In the item details settings list, a recycled row can keep showing a stale check mark from a previously bound item, so more than one option may look selected. Tapping an option when no row is currently selected crashes. Selection display should always match the actual setting, and tapping should never crash.

In the bind method of AdapterDetailsItem.ViewHolder, `checked` is set to visible when `object.isSelected()` is true, but nothing happens otherwise. Because RecyclerView reuses holders, a holder that once showed the selected item keeps its visible check mark when it is rebound to an unselected one. The click handler copies `selected` into `viewToUncheck` and calls `checked.setVisibility(View.GONE)` on it without checking it first. Per the existing comment, `selected` is only set once the selected row has been bound, so with no selection it is null and the tap throws.

I fix both in place. Binding gets an explicit else branch that sets `checked` to GONE, so every bind resets the row. In the click handler I skip clearing the previous check mark when `viewToUncheck` is null, since in that case there is nothing to clear. I still need to check that `selected` is reassigned after a tap and how it behaves when that holder is later recycled for another item. Tests should cover scrolling through the list and confirm that only the selected row shows a check, and tapping with no prior selection should not crash.